In FeedPager, the calls that add page requests to the disposable container and switch results to the main thread go through unclear names like `oO00ooO0` and `oOooOO`. Readers cannot tell what is being registered or which thread the results are delivered on. These calls should use the standard, readable RxJava names, so that threading and cleanup in the pager can be checked at a glance. Behaviour must not change.

FeedPager starts page loads in two places. One is the refresh or next-page path, where `nextPageNumber` is 0 when `needClear` is set and `pageCount + 1` otherwise. The other is `consumePageNumber`. Each path builds a request disposable and passes it to `disposables.oO00ooO0(...)`. Both request chains then call `.oOooOO(...)` with the same scheduler factory before the finally hook and the subscriber. From how they are used, these are the container's add and the stream's observeOn, and the same rename is happening in other files. In those files the scheduler call was sometimes `oOooOO` and sometimes `o0ooO`. Here it is `oOooOO`, while `o0ooO` in this file is a different operator (the loading-state side-effect and the subscribe logger). So I rename only the two `oOooOO` calls and the two `oO00ooO0` calls, and leave `o0ooO`, `oOoOO0`, `ooO0oOOo` and the rest alone.

The scheduler argument stays exactly as it is. I am only renaming the methods, not deciding which scheduler is used. The risk is a compile mismatch: `add` and `observeOn` must resolve on the real types of `disposables` and the stream, and that still needs checking. A test should confirm that page results are still delivered on the same scheduler and that `onCleared` still disposes pending requests.